The text-rendering lambda casts the composer it receives to the concrete composer implementation class, both in its skip check and when it reads the current typography. It also fetches typography through an accessor and type that probably do not line up with what the rest of the project uses. Any composer that is not that exact class breaks the lambda with a cast failure, and the typography lookup may not resolve. The lambda should work with any Composer and read the same typography local as its sibling composables.

Right now both branches of this lambda check whether the low two bits of the changed argument equal 2. If they do, they cast the composer to ComposerImpl, ask getSkipping(), and call skipToGroupEnd() when it is true. The first branch also casts to ComposerImpl to consume TypographyKt.getLocalTypography(), casts the result to Typography, and takes field l as the text style. Both getSkipping() and skipToGroupEnd() can be called on the Composer interface, and consume is reached through the same kind of cast. So casting to the implementation adds nothing and only ties the lambda to one concrete class.

I will cast to androidx.compose.runtime.Composer everywhere. For typography I will consume androidx.compose.material3.I1_2.a and cast to G1_2, still reading field l. That is the lookup the sibling lambdas, such as ToggleLabelLambda, RuleCountLabel, LabelTextComposable and ColoredTextContent, switch to in the same pass. Using one composition local across all of them keeps every text style coming from the same provider. What the names I1_2 and G1_2 stand for is unclear, but that pairing is what the rest of the project reads, so I will follow it and not keep a separate accessor here. Some of those siblings also drop the E() call for getSkipping(). This file already uses getSkipping(), so nothing changes there, though the comment that still mentions E() is now somewhat stale.

The skip condition, the modifier chain, the Text call and its three trailing mask integers all stay as they are. A test should check two things. When the changed value has low bits 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs. In every other case the text renders with the style taken from field l of the provided typography, even when the composer is not the ComposerImpl class.